When a toast popup is already open and a new message asks for the opposite edge (top vs. bottom), the popup is only relaid out in place, so the new message appears at the old edge. The message should appear at the edge it asks for.

Right now, when the method gets new text, it calls setTop() or the bottom counterpart, depending on isTop, and sets the text on m_textView. If isShowing() is true, it then calls requestLayout() and resetDismiss() and returns true. That path never re-shows the window. A gravity change on a PopupWindow that is already showing probably does not move it, so a message for the top ends up at the bottom, or the other way round. Reuse only makes sense when the edge is the same.

I'll save m_gravity before the setTop/bottom call. I'll keep the in-place reuse only when the popup is showing and the gravity hasn't changed. In every other case I'll call dismiss() and then show(), which places the window again at the new edge. dismiss() on a popup that isn't showing should be harmless, so the not-showing branch can share that path. I still need to check whether dismiss() has side effects, such as a pending dismiss callback or a listener. A test should switch the edge while the popup is open and check that it is shown at the new gravity. It should also check that a repeat at the same edge still restarts the timer without re-showing.